The payment home screen's binding class refers to a click-listener type that the ButterKnife runtime we depend on probably does not provide under that name. The payment home buttons (Paylib, full P2P, new transfer, history, PSC, settings, receive, discover) therefore cannot be wired up, and the module may not build at all. Sibling bindings on the PSC discover screens have the same problem with a view-lookup helper. The bindings should use the library's real API so that every button reaches its handler and a fast double tap still fires only once.

The binding constructor for `PaymentHomeFragment` finds each button with `Utils.findRequiredView`, casts it to `SgButton` with `Utils.castView`, keeps the view in a field such as `paylibButtonClickView`, and sets an anonymous `DebouncingClickListener` whose `doClick(View)` calls the matching method on the target. The import at the top is `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife's debouncing base class is named `DebouncingOnClickListener`, so this reference probably fails to resolve. The other calls in this file already use real library names, and that makes the one wrong name easy to spot.

The fix is to rename the type at the import and at all eight `setOnClickListener` calls. The anonymous classes already override `doClick(View view)`, which I expect is the abstract method on `DebouncingOnClickListener`, so the handler bodies stay as they are. I still need to check that the base class's `doClick` signature and visibility match the existing `public void doClick(View view)` override. The comment above the first listener describes how clicks are dropped until the main thread re-enables them. It names the class, so I update that name too, or the comment would point at a type that does not exist.

I considered adding a small `DebouncingClickListener` class that extends the real one, so the bindings compile without edits. I reject it. It would copy library behaviour into our own package under a second name, it would drift if ButterKnife changes, and it would hide the real problem from anyone who reads the bindings. Moving these screens off ButterKnife to Android view binding would be cleaner over time, but that is a much larger change and not needed to make the buttons work.

The same kind of mismatch shows up next door. The two PSC discover bindings call `Utils.d` where ButterKnife's helper is `Utils.findRequiredViewAsType`, so I fix those at the same time, with the same arguments and view classes. The arrow layouts there stay on `Utils.findRequiredView` as plain `View`. I also want to search the rest of the project for other `DebouncingClickListener` or `Utils.d` references, since more generated-style bindings may share the problem. The `unbind()` methods probably clear these `*ClickView` fields and set their listeners to null, and I'll check that they don't name the old type anywhere.

Two edge cases matter. `paylibButton` and `paylibButtonFullP2P` both call `onPaylibClicked`, and each gets its own listener instance. Because debouncing in ButterKnife is probably shared across all listeners, a tap on one may suppress a near-simultaneous tap on the other, which is acceptable. The second is that each listener must still route to its own method: `goToSetting`, `onDiscoverPaylibClicked` and so on must not get swapped in the rename.

A test should inflate the payment home layout, bind it, and click each of the eight buttons to check that the matching target method runs exactly once. It should also do two quick `performClick` calls on one button before the main looper runs, and check that the handler runs only once. For the discover screens, a bind test should confirm that every field is non-null and of the expected type. The most basic check is that the module compiles against the ButterKnife version we declare.